The gyroscope test view model types its lazy controller holder and its Unit-returning callbacks with project-local runtime wrappers (LazyValue and UnitValue from the runtime package). Other test view models express the same ideas with different local wrappers, so the same two concepts appear under several unrelated names across the codebase. That makes the view models harder to read, blocks sharing callback code between them, and keeps alive duplicate runtime classes. The gyroscope view model should use the standard Kotlin lazy and unit types directly, with no change in behaviour.

Right now GyroscopeViewModel holds its controller in a field typed runtime.LazyValue. Four of its forwarding statics and four private bodies return runtime.UnitValue, and the bodies end with UnitValue.INSTANCE: forwardStop, forwardStart, forwardBoolean and forwardResult, plus onStartBody, resultHandler, booleanHandler and onStopBody. onStartBody initialises the sensor and then starts listening. resultHandler checks that its arguments are non-null, posts the result, then calls onStop with TRUE and an ExitCallback. The other two bodies do nothing and just hand back the unit instance.

The trouble is not in that behaviour. It is that the view models don't agree on the types. The help view model uses the same runtime wrappers. Flashlight uses runtime.UnitResult. The SIM view model uses base.LazyValue and base.VoidResult. All of these are the same two things: a lazily computed value and the single "no result" object. Every one of those files is moving to kotlin.Lazy and kotlin.Unit together, and this file has to move with them. Otherwise the gyroscope callbacks would return a type that the shared lambda and dispatcher code no longer expects.

I could add adapters or type aliases that map UnitValue onto Unit, but that keeps the duplicate names around and adds a layer for nothing. Changing the imports and the declared types is the smallest step. The method bodies don't change except for which INSTANCE they return. kotlin.Lazy exposes getValue just as the local wrapper does. I still need to confirm that getController in this file casts the result of getValue the same way SimViewModel does, and that wherever controllerLazy is assigned, the object it gets really is a kotlin.Lazy. If the factory that builds it still returns the old wrapper, that factory has to change too.

Order and edge cases have to stay exactly as they are. resultHandler must still reject a null result or state, using the same parameter names, "result" and "state". It must still post before it stops. booleanHandler should keep ignoring its argument, null included. Beyond this file, I need to look at every caller of the forward* statics and at the lambda classes that wrap them, ExitCallback among them. Anything that stores their return value as UnitValue would stop compiling. Once no file references the old runtime classes, they can probably go.

Tests should pin down three things. forwardStart calls initSensor before startListening. forwardResult posts the result before onStop is called with TRUE, and returns Unit.INSTANCE. forwardBoolean and forwardStop return Unit.INSTANCE without touching anything. A null passed to forwardResult should still fail its non-null check. It would also help to check that the controller is created only once, on first access, through the lazy holder.